The free-wifi start screen still uses the old wifi entry points: FreeWifiManager to turn the feature on and WifiFeature to check availability. The rest of the free-wifi UI now goes through a controller and a network helper. The start button's availability check and its "enable" action should use the same source of truth as the free-wifi switch and the main fragment, so the screens cannot disagree about the feature's state.

Today onEnableWifi in FreeWifiStartFragment does three things in order. It asks WifiFeature.isUnavailable() and shows the "not available" toast if that is true. Otherwise it disables the button and retitles the tab to the sign-in string. Then it calls FreeWifiManager.getInstance().setEnabled(true) and tracks the enable with UsageTracker. The free-wifi activity's switch listener and the main fragment now reach wifi through WifiController and WifiNetworkHelper, so this fragment is one of the last places left on the old classes. I'm moving it to the same pair rather than keeping a shim, so the whole flow shares one state holder.

The mapping is direct. The availability check becomes the negation of WifiNetworkHelper.isQueryEnabled(), and the enable call becomes WifiController.getInstance().setWifiEnabled(true). The branch structure, the button-disable-first guard against a double tap, the title change and the tracking call all stay as they are.

A test should check that when queries are disabled, only the toast appears and nothing is enabled or tracked. When queries are enabled, the controller should be enabled exactly once. Other callers of the old classes probably still need a look.